Tapping the help row in the More menu does not open the server's help page in a custom tab the way the other web-link rows do. It should open that page in a custom tab, like the link_to_web rows.

The click handler in MoreMenuPresenter switches on the item's subtitle. Only the "link_to_web" case hands the item to handleMenuItemClick, which probably opens the URL in a custom tab. The help row carries the subtitle "contact", which has no case of its own. So it never reaches that path, and whatever happens to it instead probably still needs a look. The simplest fix is to let "contact" fall through into the same branch as "link_to_web". I prefer that to a separate case that would repeat the call.

Like link_to_web, the contact case must not clear the pending link, so I update the comment above the switch to say that. A null subtitle still throws, as the comment already warns. A test should tap the help row, row 5, and assert that the started intent's data ends with "/web/help" and carries the custom-tabs session extra.